The medical payment history view model is out of step with the code around it and no longer builds. It still refers to older names for the screen's navigation and error events, the date-filter options, the view-state fields, the list-item amount field, the day and year constants, and the helper that formats a paid date. I want the view model to follow the current names of those types so the billing module compiles again. Each screen action should raise the event the screen handles now, and filtering, sorting and list contents should behave as they do today.

Today the view model records analytics and then emits events named NavigateToMedicalBillFAQ, ContactMemberService and NavigateToErrorView. It matches on DateFilter cases called CurrentYear, SpecifiedDates and AllRecords. It builds view state with paymentHistoryItems and isEmptyStateShown, and fills each list item's amount. It uses BillPayConstants.DAY_30, DAY_90, YEAR_1 and YEAR_2, and calls a top-level getFormattedMedicalBillDueDate. The view state's label code already matches on CustomDateFilter, DateRange and AllDates. The event class now declares NavigateToBillPayFaq, NavigateToContactUs, ShowNoInternetConnectionError and NavigateToPaymentHistoryInfo. So this class is the one still pointing at old names, and the build breaks here.

The fix is a matter of naming, not behaviour. The help click emits NavigateToBillPayFaq. The member-services click emits NavigateToContactUs. The load-failure path emits ShowNoInternetConnectionError. CurrentYear maps to DateRange, SpecifiedDates to CustomDateFilter, and AllRecords to AllDates. The view-state fields become paymentHistoryList and noResultsFound, the item field becomes billAmount, and the formatter is called through BillPayUtils. The constants I reach for are THIRTY, NINETY, ONE and TWO. I still need to confirm that BillPayConstants defines exactly those names with the values 30, 90, 1 and 2. If a name exists with a different value, the 30- and 90-day windows or the last-year and two-years-ago dates shift without any error.

I could keep the old event names as aliases in the event class instead. That would leave two names for the same navigation, and the fragment would have to handle both. The event class already carries the new names, so I point the view model at them rather than adding duplicates.

I want every date case to behave exactly as before. Resetting the filter still passes the same sort criteria, with isFilterApplied set to false and the prior isSortApplied. Only the filter's name changes, to DateRange, which still yields year-to-date payments from defaultStartDate(). CustomDateFilter still passes the start and end strings through to getPaymentsInBetween and uses them as the shown range. AllDates still does not cut the list; two years ago is only the label. Last year still runs from 01/01 to 12/31 of the year before now. On the failure path the state still drops to isLoading false with no failed flag. The error reaches the screen as an event only. Whether every failure that reaches it should be shown as a no-internet error is worth a look. I am not changing which event fires, only its name.

Beyond this class, I still need to check a few places. The fragment or activity must observe the new event names and read paymentHistoryList and noResultsFound. The list adapter or item layout must bind billAmount. Any code outside this file that constructs the removed DateFilter case names, such as the sort-and-filter screen, needs a look. BillPayUtils must expose getFormattedMedicalBillDueDate with the same (date, log) parameters. Existing unit tests written against the old names will need updating too.

Tests should pin down the event emitted for the help, member-services and load-failure paths. They should check that resetting the filter applies DateRange with isFilterApplied false. Last30Days and Last90Days should produce windows ending today and starting 30 and 90 days back. LastYear should give 01/01 and 12/31 of the previous year. A successful load should fill paymentHistoryList with noResultsFound false, and an empty result should set noResultsFound true. Mapped items should carry billAmount as a dollar string with commas stripped from the input, and a paid date produced by the BillPayUtils formatter.